When a signature image is dragged near the bottom of a contract page, the page number sent with it can be off by one. It can disagree with the y offset sent for the same seal. The page and offset should describe the same point, so seals land on the page the user actually placed them on.

Right now signet_y is computed from translationY plus dip2px(50). That sum, taken modulo singleContactHeight, gives the offset within a page, scaled to the 842/594 page coordinates. signfile_page_num is different: it divides the bare translationY by singleContactHeight, adds one and truncates. The two values use different reference points. When the image's top edge sits on one page but the point 50dp below it has crossed into the next, the page number and the in-page y disagree. The seal can then be placed on the wrong page at a plausible-looking y.

The fix is to compute the page from the same point as y: translationY plus dip2px(50), divided by the page height, plus one, truncated. I'm aligning the page with y rather than the other way round because y's reference point is probably deliberate. I'll update the comment example to match. Page height 1500px, translationY 2000 and 50dp = 150px gives 1.43 + 1, so page 2.

A test should cover a translationY just below a page boundary, where the extra 50dp pushes the point past it. It should check that the page increments in step with the wrapped y.